Folders and drag-and-drop onto grid pages are incomplete. A dragged item of any size cannot be mapped to the area where it would land, because the grid only reports the single cell under a point. Folder pages need to fill in a fixed order, bottom row first and left to right within each row, and they need to close gaps when an item leaves. A drop shows no sign of which cell it will take. A long press cannot tell which cell was touched. Icons on the visible page should wobble in edit mode. Without all this, dropping into or reorganising a folder does not work.

Today the grid answers only one spatial question. `findNearestCell` divides the point's offset from the padding by one cell-plus-gap stride and clamps the result to the last column and row. That works for a 1×1 icon. For anything wider, the item's top-left snaps to the cell under the finger, not to an area centred on it, and the clamp lets a wide item run past the right or bottom edge. I am replacing it with a span-aware lookup. It first shifts the point back by half of `(span - 1)` strides, then clamps to `count - span`. The outer `Math.max(0, …)` still guards the case where a span is larger than the grid. The Workspace call becomes the 1×1 case of the same method, and the Folder code already expects that name.

Folder pages need a fill order that the workspace does not use. I could reuse `tmpOccupied` and the displacement machinery that `animateChildToPosition` works with. However, a folder is really an ordered list laid onto the grid: bottom row first, each row from the left. So I will derive the order by walking cells in that sequence and collecting distinct children. I will then lay the list back out by resetting `occupied` from scratch, assigning cells by index, reparenting views that belong to another layout, and writing the new `cellX` and `cellY` into each `ItemInfo` so persistence sees them. Adding an item first, adding one last, compacting, and taking the last item off all reduce to editing that list. The search for a free cell walks the same order and returns {-1, -1} when the page is full, and callers must check for that. The layout step also stops at `countX * countY`, so any extra item in the list is silently not placed. Whoever overflows a page has to move the last item to the next page first. I also need to check that removing a view frees its cells in `occupied`, or else compact afterwards.

For drops, the new area lookup returns the nearest area. If another child stands on that area's first cell, it falls back to the first vacant cell. The minimum spans and the mode argument are accepted but not used yet. The result span is simply the requested span. Dragging marks the child's cells free, and a drop marks them again. Reverting the temporary state clears `useTmpCoords` on every child.

Feedback and touch handling also move here. A semi-transparent white paint is drawn under the children in `dispatchDraw`, only while a drag overlaps and the highlighted cell is non-negative. `setWillNotDraw(false)` is also set, though `dispatchDraw` runs without it. On ACTION_DOWN, `onInterceptTouchEvent` fills `cellTag` with the cell and the child under the touch, so a long-press handler can read them. Interception is delegated to an optional listener. Showing or hiding a page toggles a hardware layer. The shown page starts the wobble animation on its children when the edit mode is not NONE_EDIT_MODEL, and a hidden page clears it.

`setGridSize` used to rebuild `occupied` inline. I am pulling that into a public method, so that a caller can recompute occupancy from the children's own cells after a span or temporary move leaves stale marks. Two new methods also expose the width and height that padding, cells and gaps need. Renaming `animateChildToCell` to `animateChildToPosition` means every caller has to be updated.

Tests should check several things. Fill order: on the default first page, settings sits at cell 0, the folder at 1 and the notes app at 2 of the bottom row. The free-cell search should return {-1, -1} on a full page. Compaction should close a gap and update each item's `cellX` and `cellY`. The area lookup should clamp a multi-cell span inside the grid. Finally, a touch-down should record the right cell in the tag.